The click listener for the activity center's receive button has an opaque, dollar-sign-laden class name, and so does the adapter type it holds. The name says nothing about what the class does, is awkward to reference or search for, and reads like a nested class when it is not one. I want it renamed to a descriptive name that reflects its role as the receive-button handler, and its adapter reference to use the adapter's readable name. Click behaviour must stay exactly the same: the click still passes through the limit-click aspect and opens the reward screen.

Today the class implements View.OnClickListener and keeps a final adapter field typed as ActivityCenterContract$Presenter$1. Its static ajc$preClinit builds a Factory with the source name "ActivityCenterContract.java" and a method-execution static part whose signature string embeds the fully qualified class name. onClick builds a JoinPoint, gets LimitClickAspectJ.aspectOf(), and hands aroundClick a closure class carrying the listener, the view and the join point, linked with 69648. The real body, onClick_aroundBody0, puts isAlreadyMoney=false into a Bundle and calls a.a with ActivityRewardActivity.class. None of that logic is the problem. The problem is naming: every reference is a chain of $-segments that hides intent.

I am renaming the class to ActivityCenterReceiveClickListener and pointing the adapter field and constructor at ActivityCenterCardAdapter. The rename has to reach every place the name appears: the constructor, the listener parameter of onClick_aroundBody0, the Factory class literal, the signature string passed to makeMethodSig, and the closure class, which becomes ActivityCenterReceiveClickListenerAjcClosure1. I am deliberately updating the signature string rather than leaving the old one. A stale string would make the join point report a class that no longer exists, and anything the aspect does with the signature would probably be misled. I keep the source name, line 193 and the 69648 linkage unchanged. I am also not folding the listener into the adapter as an inner class, because a straight rename is smaller and keeps behaviour identical.

The same treatment goes to the share and description listeners, the evaluation image listener, the adapters and closures, and whatever constructs these listeners. Those construction sites still need a look. A test should check that a click still goes through aroundClick, opens ActivityRewardActivity with isAlreadyMoney false, and that the join point's signature names the new class.